PlatformCompat's writeCharacteristic wrapper passes a bare literal 2 as the Bluetooth write type, and its doc comment has to explain what that number means. The code should state the intended write-with-response mode by its platform name, so readers and reviewers do not have to decode magic numbers.

Right now writeCharacteristic calls bluetoothGatt.writeCharacteristic(characteristic, bArr, 2). The only hint that 2 means a write with response is the Javadoc, which maps it to BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. If someone edits the call, the comment can easily drift. The fix is to pass WRITE_TYPE_DEFAULT directly and trim the comment so it stops restating the number. I keep the note that the return value is the platform status code rather than a boolean, since that is still true and useful. The helper for system bar appearance masks gets the same treatment, with its literals 16 and 8 replaced by the named APPEARANCE_LIGHT_* flags.

Behavior should not change, because the constant is the documented name for that write type. I could have added a local constant instead, but the platform one is already available and is clearer. A test could check that the write type handed to BluetoothGatt is WRITE_TYPE_DEFAULT and that the int status is returned unchanged.